The serialized font family JSON writes the text fonts into both the text and display sections, so any separate display font family is ignored. Display should carry its own fonts, and both sections should be nested under a platform key ("android") so other platforms can be added later.

Right now `FamilySerializer` builds one list, `fonts`, of resource-name and weight-name pairs. It then loops over that same list for both `textJson` and `displayJson`. So the display JSON is a copy of the text fonts, and whatever `family.display` holds never reaches the output. The fix is to build a second list from `family.display` the same way. I safe-cast it to `FontListFontFamily`, keep only `ResourceFont` entries, and map each one through `fontLoader.getResourceName` and `FontWeightMapper.toName`. If display is not a font-list family, the list is simply empty, and I'd rather get an empty object than throw.

While I'm restructuring the output, I wrap each section's weight map in an "android" object, which changes the JSON shape. Whatever reads this JSON probably has to be updated to match, and I still need to check that. The existing overwrite rule stays: a repeated weight name keeps the last font.

A test should check three things: display entries come from the display family, a non-list display gives an empty "android" object, and both sections use the nested shape.